The sync code broadcasts its completion through an unclear helper, `d3.LocalBroadcastManager`, called via an opaque `d(...)` method. Sync-finished notifications should go through the standard AndroidX local broadcast manager, so the code builds against real library APIs and stays readable and maintainable.

Right now `Synchronizer` imports `d3.LocalBroadcastManager`, and once the sync-finished intent is built and pinned to `SyncManager.SyncFinishedReceiver` with `setClass`, it delivers it with `intentBroadcaster.d(intent)`. Both the package and the method name are unclear. The companion classes `FileSynchronizer`, `ItemSynchronizer` and `SyncManager` use a different `IntentBroadcaster` type, and `SyncManager` registers and unregisters `mSyncStatusReceiver` through it. If the senders and the receiver go through different broadcast managers, delivery could silently fail, so they all need to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together.

For this file, I swap the import and call `sendBroadcast(intent)`. I still need to check how `intentBroadcaster` is declared and initialised so it ends up typed as the AndroidX class from `getInstance(mContext)`. I also need to confirm the build pulls in the localbroadcastmanager dependency. A test should check that after a sync, `SyncManager`'s registered receiver actually gets the finished intent.